Screens across the app reach the shared helpers through a scattered set of packages. Colour lookups go through compat.ColorCompat. Activity launching goes through ActivityUtils, which some files import from util and others from utils. The app context and view helpers sit in loosely named util packages. We want every activity, including the VIP payment success screen, to use the consolidated common helper locations. The aim is one consistent source for these utilities, so the old scattered packages can be retired without screens breaking.

Right now VipPaySuccessActivity imports ColorCompat from compat and ActivityUtils, AppContext and ViewUtils from util. It calls ActivityUtils.startActivity(bundle, activity, VipPaySuccessActivity::class.java) to launch itself with the VipChannelType, isFirstBuy and giveCaldelioNumber extras. For vipChannelType 1 and 2 it resolves highLightColor through ColorCompat.getColor. The root problem is that these helpers live in several overlapping packages, and files disagree about which one to use; the account detail screen, for example, pulls ActivityUtils from utils rather than util.

The shared helpers are moving to a consolidated layout. Colour lookup moves to res.ResourceUtils. Navigation moves to app.common.util.ActivityNavigator, AppContext moves to app.common.util, and ViewUtils moves to utils. I'm moving this file to those names instead of keeping an alias or shim for the old ones. The sibling activities (AccountDetailActivity, MessageListActivity, MessageDetailActivity, TarotRecordActivity) get the same treatment, and a partial migration would leave two parallel helper sets. The call signatures stay the same: ResourceUtils.getColor(context, colorRes) and ActivityNavigator.startActivity(bundle, activity, class). So the body needs only renamed receivers, not new logic.

Behaviour must not shift. highLightColor should still be set only for channel types 1 and 2 and stay null otherwise. The bundle extras passed at launch stay as they are. I still need to confirm that ViewUtils and AppContext at their new locations expose the same members this file uses, such as AppContext.getResources(). A test should check that launching carries the three extras and that types 1 and 2 resolve color_06f and color_93018 respectively.